The production requisition print test only covers the default path, where the print reads the TI movement. There is also a "globus" mode, enabled by option 225 set to 1350. In that mode Knjiženje posts UL and IZ documents, and the requisition print reads those instead. Nothing checks that this path still finds the material and prints it. Extend the test to cover it and leave the clay store clean for the other tests.

The test sets up a proizvodnja document, fills in amounts (KOL 10, MALCEN 1.17, IZNMALD 11.7) and presses "Štampa" / "Štampa trebovanja". It then checks that the preview contains "|2892|". That only exercises the default configuration. Under globus, Knjiženje writes UL and IZ, and the print reads from those. To cover this I insert an IZ promet on the store with DOK 2 and a matching promets row for the product, and switch option 225 to 1350. Then I set txtDok to "6" and press "Razduženje po prometu", expecting no messages. Next I press "Knjiženje", expecting exactly "Razduženje materijala je završeno !!!". Finally I print the requisition again and expect "|2892|" in the preview.

The option has to be reset to 0 in a finally block. A failing assertion must not leave globus mode on for later tests in the shared database. The existing cleanup deletes only TI rows for the clay store. The IZ rows created here, and probably the ones Knjiženje posts, would linger and skew the other tests. So the cleanup widens to VRPROM IN ('TI','IZ'), removing promets rows before promet. Whether Knjiženje also leaves UL rows on that store that need removing still needs a look.